Service instances built by the proxy factory behave wrongly as objects. A proxy is not equal to itself, and its hash code changes from call to call. That breaks any caching or bookkeeping that keeps services in sets or maps. Equality and hashing should be stable and identity-based.

Right now the invocation handler sends every method declared on Object to a brand-new Object via method.invoke. For hashCode, that returns the hash of a throwaway instance, so each call can give a different value. For equals, it compares that fresh object with the argument, so proxy.equals(proxy) is false. I will answer equals with a reference comparison of proxy against args[0], and hashCode with System.identityHashCode(proxy). That gives consistent identity semantics without touching the handler's state. A null argument to equals simply gives false. Other Object methods such as toString still go to the new Object, which is odd but harmless.

While I am in the HTTP call path, I will refer to okhttp3.Response by its fully qualified name instead of importing it. This probably avoids a clash with another Response type in the project, which still needs a look. Tests should check that a proxy equals itself and not a second proxy of the same interface, that its hashCode stays the same across calls, and that it works as a HashMap key.